The quilt component adapters override hooks with vague names (getLayoutId, isForItem, onBind, createViewHolder) that do not say what each hook is for. The elevated card list adapter, like every other adapter, should follow the clearer ComponentAdapter contract with unchanged behaviour, so the library builds and reads consistently.

Today ElevatedCardListComponentAdapter overrides getLayoutId to return R.layout.quilt_component_elevated_card_list, isForItem to claim only Pager items, onBind to cast the holder to BindingViewHolder and the item to Pager, and createViewHolder, which actually returns a ViewBinding from PlanDetailBinding.bind(view). That last name is misleading, since no view holder is built there. The ComponentAdapter hooks are moving to getLayoutRes, matches, bind and createBinding, so this adapter's overrides must be renamed to match. I could keep the old names as deprecated aliases in the base class, but then each adapter could override either name, and it would be unclear which one runs. A single rename across all adapters keeps one set of hooks.

The method bodies stay the same, including the path where nothing is bound when the data or its details are null. This file has no h1_2 calls, so it needs only the renames. The sibling adapters also need their h1_2.u lookups switched to ViewBindings.findChildViewById, h1_2.f switched to throttleClicks, and userDispatch switched to performAction. Whatever drives ComponentAdapter probably calls these hooks by name, so that code still needs a look. A test should check that matches accepts a Pager and rejects other types, that getLayoutRes returns the elevated card list layout, and that createBinding returns a PlanDetailBinding.